AssertUploader never closes the socket it opens to send an assert file, so every upload, whether it succeeds or fails, leaves a connection open. On a long-running device these leak over time. The connection should always be released when run() finishes, on every path.

Right now run() declares the Socket inside the try block, so the finally block, which deletes the assert file, has no reference to it. Any path that leaves the try early after the socket is opened, such as an exception while writing or reading, leaves the socket for the garbage collector to deal with. The same pattern is in ExceptionReporter, and I am fixing it there in the same way.

I will move the socket declaration above the try, initialised to null, and close it in the finally, guarded by a null check and wrapped in its own catch-all. That way a close failure cannot skip the file deletion that follows. Closing in the finally, rather than after a successful send, covers the exception paths too, which is where the leak actually comes from. The deletion still runs whether or not the send worked. A test should check that the socket is closed after an early return, after a failed connection and after a normal upload, and that the file is still deleted in each case.